The offerwall list adapter takes a boolean named `landscape`, but when it is true the list shows one ad per row, with larger images and wider point buttons. When it is false the list shows two ads side by side. That is the layout you would expect for portrait and landscape the other way round. The name, the constructor parameter and the comments all describe the layout backwards, which misleads anyone reading or calling the adapter. The flag should be named for what it actually means, with no change to how the list looks or behaves.

Today `ListItemsAdapter` keeps a `landscape` field that it sets from the last constructor argument. When it is true, `getCount` returns one row per ad and `getView` gives the whole row a pressed/focused background. `bindItem` maps the row straight to one ad, hides `leftDivider` and `rightRow`, and skips the per-half click listeners. `createImageView` uses 63dp instead of 60dp, and `createPointButton` uses 56dp instead of 50dp. When it is false, each row shows ads 2p and 2p+1 in two halves. A single wide ad per row suits a narrow portrait screen, and two columns suit a wide landscape screen. So everything the flag gates is the portrait layout, and the name says the opposite.

The behaviour is fine. The problem is the name. I will rename the field and the constructor parameter to `portrait` and keep every condition exactly as it is. Each `if (landscape)` becomes `if (portrait)`, and the ternary in `getView` becomes `isMoreMenu(portrait ? position : position * 2)`. With that, true still means one ad per row, and the rendered list is identical. I also need to fix the comments that talk about landscape: the class Javadoc, the height comment in `getView`, the `createPressedBackground` Javadoc, the row-to-index comment in `bindItem`, the listener comment, the divider comment, and the size notes on the image and point button. A comment that still said "landscape" would bring the confusion right back.

The code also suggests another fix: keep the name `landscape` and flip its meaning, so every branch is inverted. I'm rejecting that. It means touching every condition and every caller's argument, and a single missed negation would quietly swap the layouts. A pure rename keeps the same boolean value flowing through the same branches, so it cannot change behaviour. Java passes constructor arguments by position, so callers compile unchanged. Callers should still get a look, because a caller that builds this argument from a variable called something like "isLandscape" would now read oddly. I probably want to check that the value passed really is true for portrait.

The sibling adapter that renders an `ItemGroup` has the same flag, the same one-versus-two-per-row logic and the same misleading comments. I'll rename it there too so the two adapters agree. Its `getCount` has a log line in the two-column branch that mentions "Landscape size". That branch is now the non-portrait one, so the text is accurate and can stay.

A few edge cases are worth keeping in mind, though none of them change. In portrait, `rightPos` stays 0 and is never read. The height check uses the row's first ad, which is `position` in portrait and `position * 2` otherwise. Row heights stay at 80dp, or 60dp when `isMoreMenu` is true, and are set on every bind because rows are recycled. In two-column mode, the handling of an odd ad count belongs to `getCount` and the binding code, and the rename doesn't touch it.

A test should pin down that behaviour is unchanged. Constructed with true, the adapter's `getCount` should equal the number of ads, a bound row should hide the divider and right half, and the image should be 63dp. Constructed with false, `getCount` should match the two-per-row count, both halves should have their own click listeners reporting 2p and 2p+1, and the image should be 60dp. For the `ItemGroup` adapter, the documented rounding should still hold: 5 items give 3 rows, 4 give 2, and 0 give 0.